The slot layout code for the survival inventory screen is harder to read than it should be. The local variable holding the slot spacing is called "scale", but it is really a pixel size (13 in SD mode, 21 otherwise). It is used both as a step between slots and as the display size handed to each slot display, and the name suggests a multiplier. The loop also casts each slot list entry to Slot even though the entry is already a Slot. Please tidy this up so the intent is clear. Slot positions and appearance on screen must not change at all.

Right now legacy$initSlots picks a value of 13 for SD UI mode and 21 otherwise and stores it in a local named scale. It then uses that value two ways. It builds the shared LegacySlotDisplay instances (crafting, normal, and the per-slot equipment and shield displays) from it, and it multiplies it by column and row indices to space slots across the 2x2 crafting grid, the equipment column, the three main inventory rows and the hotbar. In both uses the number is a length in pixels, the width and step of one slot cell. Calling it scale makes a reader think of a ratio, maybe something tied to GUI scale, and that is misleading when checking the layout arithmetic.

So the main job is a rename to size, applied everywhere the old name shows up in this method. That covers the two display constructors at the top, the grid offsets for indices 1 to 4, the equipment y offset and its display, the main row x and y offsets and the hotbar x offset, and the shield display for the last slot. I'm keeping it a local rename rather than turning it into a field or a shared constant. Its value depends on LegacyOptions.getUIMode().isSD() at the time the method runs, so freezing it elsewhere would change when the mode is read. Nothing outside this method uses the name, so no other file needs touching.

The second cleanup is the (Slot) cast on field_147002_h.field_75151_b.get(i). It only makes sense if that list is raw, and I believe it is declared with a Slot element type, so the cast adds nothing. If the declaration turns out to be raw, dropping the cast will fail to compile, and I'd notice right away. I still need to confirm the generic type before relying on this.

Behaviour has to stay exactly the same, so I'm taking care with the edges. The branch bounds stay as they are: i == 0, i < 5, i < 9, i < 36, i < 45, then the last slot. The equipment mapping index = 39 - index stays too, since it keeps the EQUIPMENT_SLOT_ICONS lookup within the four head-to-feet entries. The SD and non-SD constants and equipmentOffset don't move. No arithmetic changes, only the identifier, so every computed x and y should come out the same as before. The recipe book button handling after the loop is left alone.

There isn't much to test as new behaviour. A useful check is a layout snapshot: for both SD and non-SD modes, and with classicCrafting on and off, record each slot's overridden position and display size and confirm they match the values before the rename. In particular, check the 2x2 grid, the four equipment slots with their icons, the hotbar x positions, and the shield slot. A build with no unchecked or redundant-cast warnings on that line would confirm the cast removal.